The update service's download-state flags are misnamed. `downloadFinished` is true while a download is still running, and `installing` is true once it has finished. This makes the notification click logic hard to read and easy to break. The flag names should match what they actually track, with behaviour unchanged.

Right now `DownloadHandler` sets `downloadFinished = true` on every progress message and clears it on success or failure. It sets `installing = true` only when the download completes. The click receiver then installs when `!downloadFinished && installing`, and restarts a `DownloadThread` when both are false. So the logic is correct, but each name says nearly the opposite of what it holds.

I'll rename rather than flip the meanings, because flipping would mean inverting every condition and risks changing behaviour. `downloadFinished` becomes `downloading` and `installing` becomes `downloaded`, one for one. Every read and write keeps its value, so the progress, finished and failed cases, and both click branches, work exactly as before. A click while a download is running still matches neither branch. The field declarations on the service, and any other uses in the project, need the same rename.

A test should pin down three things:
- A click after success installs the APK.
- A click after failure starts a new download.
- A click mid-download does nothing.